UiHelpers5 does not build against the rest of the project. The form-building code creates a one-line text field's state under a type name that no longer matches the state types declared next to the form field specs. The code that turns an SSLSession into handshake information uses cipher-suite, TLS-version and handshake helpers that do not resolve. We want the file to compile again and keep its current behaviour. Form fields should map onto the declared state types, and sessions should become okhttp handshakes carrying the same protocol, cipher suite and certificates. The existing rejections must stay as they are.

The form builder walks the element specs and picks a state for each spec type. For a TextFieldSpec it builds a TextFieldState, but the state types now declared next to the specs name that one TextFieldFormState. It has the same fields: id, text, error, title, hint and isRequired. So the fix is only the constructor name. The arguments stay the same, with an empty text and a null error.

The SSLSession conversion is the bigger break. It calls TlsCipherSuite.forName, PlatformServices.parseTlsVersion and a TlsInfo constructor, and it wraps the peer certificates in ListSuppliers(1, …). None of these resolve. I can see okhttp3's CipherSuite and Handshake fit, so I will import them under the aliases TlsCipherSuite and TlsInfo. That keeps the call sites readable and avoids a clash with any local names. I could write a small local wrapper around these instead, but okhttp already provides CipherSuite.forJavaName, TlsVersion.forJavaName and Handshake.get. A second model would only need its own mapping. Handshake.get takes plain certificate lists. So I drop the supplier wrapper, type the peer list as List<java.security.cert.Certificate>, and pass the local and peer lists as named arguments so they cannot be swapped.

The guards stay as they are. TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL are still rejected. A null protocol and "NONE" still go to IoErrors.fail, which returns null only if the reporting call returns. An unverified peer still gives an empty peer list rather than an error. I need to check that ListHelpers.immutableListOf returns a certificate-typed list so the new declared type holds. Probably other files that used the old helpers need the same change. A test should build a session with a real suite and protocol and check the handshake's tlsVersion, cipherSuite, localCertificates and peerCertificates. It should also cover an unverified peer giving an empty list, both null-suite spellings, and "NONE" being rejected. Finally, it should check that a TextFieldSpec produces a TextFieldFormState with an empty text.